Several button handlers on the button panel screen misbehave. A few of them run a SELECT through the database's statement-execution call. That call is documented as not for queries and can throw instead of running the lookup, so the handler breaks partway through. Two handlers also start the same target activity twice per click, so the user gets a duplicate screen stacked on the back stack. Each click should run its lookup without error, release whatever the lookup opens, and open its target activity exactly once.

Four handlers in ButtonPanelActivity follow the same pattern. They get a writable database from a helper, call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of arguments, then close the database and the helper in a finally block. The Android documentation says execSQL is for statements that return no data and tells callers to use query or rawQuery for SELECT. On the platform a SELECT passed to execSQL can raise an SQLiteException telling the caller to use those methods. When that happens, the finally block still closes db5, db3 or db and the helper, but the rest of the handler after the try never runs.

The fix is to move each of these lookups to rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing argument arrays carry over unchanged. rawQuery returns a Cursor, which has to be released. The handlers never read the results, so I close the cursor right away by chaining close() onto the call. That keeps each edit on a single statement inside the existing try, and the cursor is always closed before the finally block closes the database and the helper. I considered holding the cursor in a local variable with its own try/finally. It would add nesting for a result nobody reads, so I prefer closing inline. If rawQuery itself throws, there is no cursor to leak, and the outer finally still runs.

One subtlety is that rawQuery prepares the statement but does not step through rows until the cursor is moved. Closing it right away means the query is compiled and checked against the schema, but no rows are fetched. That matches the current intent, since the results are discarded either way. Errors at prepare time, such as a missing table, will still surface as exceptions from rawQuery.

The second problem is a duplicate launch in two click handlers. In the handler that opens MbgvvorzegogvjhfeechgvActivity, the activity is started near the top and then again through intent2 at the end. A comment even says one click launches it twice. The handler that calls readFileButton.animate() also builds a "Second intent" for FjzkvxrecojnbkevqausghjActivity, the same target as its first launch, right before the scale animation. In both places I drop the trailing second launch and keep the first, so the rest of each handler runs as before. That includes the animator calls and the Math.max and String.valueOf lines in one handler, and the scale animation in the other. The comments that describe the double launch go too, since they would no longer be true.

No other file needs to change. The helpers, table names and argument strings stay as they are. The other handlers in this class that launch activities probably deserve a quick look for the same duplicate pattern, but I am only changing the two I know about.

For tests, a Robolectric-style check per affected button should click it and assert that exactly one started activity is recorded, with the expected component class name, and none after it. For the database paths, a test should click each of the four handlers and confirm no SQLiteException escapes the click. Ideally it should also confirm that the cursor is closed and the database is closed afterward.